The variation reason and kind model types carry bare names, Reason and Kind, which say nothing about variations and sit apart from their serialized name "iq.miqdar.api.models.VariationKind". They should carry variation-specific names everywhere they are used. Serialized output and the reason picker's options and labels must not change.

Right now the closeout section builds its reason picker from Reason.entries. It pairs each entry with the label "contract.raise.reasons." plus its key, then casts reasonState's value to Reason to get the current selection. The page sections, the serializers, VariationCounter and the repository's default of siteMinusCondition all refer to the same bare Reason and Kind classes. Those names are easy to confuse with other reasons and kinds in the codebase. I am renaming the types themselves, not adding aliases or wrappers, so there is only one name to maintain. Every reference then has to move together: loop variables, casts, ClassSerializer constructions, the enumDescriptor call and the companion's serializer() accessor.

In this file only the type names change. Iteration order, the label key built from reason.key and the StateWriter wiring stay as they are. Other callers probably still need checking. A stale cast on reasonState would fail at compile time rather than at runtime, since the Reason type itself is renamed. Tests should check three things. Variations still encode and decode with the same serial names and the existing string constants such as "over-limit". The picker still lists every reason in entry order with the same labels. A request with no reason still falls back to siteMinusCondition.